On the consult order tab, when the priority-service request fails (for example, the network drops after the user confirms the dialog), the failure goes unhandled: the user gets no message and the app may misbehave. The user should see the usual network-failure toast and the order should stay in the list. Separately, a successful request should remove the right order, even if the list was refreshed or reordered while the dialog was open.

Right now ChatListFragment's priority call subscribes with only a success callback, onPriorityResult. The Rx chain has no error consumer, so a network failure probably reaches the global error handler, not the user. The other requests in this code pass RequestErrorHandler.getErrorConsumer(), so I'll add that as the second argument. That reuses the common failure toast instead of writing a new handler. The toast text I expect is "网络连接失败，请稍后重试", which I'll assert on. Nothing should come off the list on failure, because removal only happens inside the isSuccess branch of onNext.

While I'm here, the success path removes items by a position captured when the dialog opened, guarded only by position < items.size(). After a refresh or reorder, that index can point at a different order, and the wrong row disappears. I'll search items for the ChatInfoModel whose roomId matches, using TextUtils.equals, and remove only if it's found. That handles a shrunk list and a missing row. For the test, I'll give room 801 a vip object with priority enabled so "优先服务" appears. Then I tap the left operation on "感情咨询", stop the ApiServer before confirming the dialog, wait for that toast, and check that "感情咨询" is still shown.